In BasePageFragment, the HUD handling switches on info.getType() using bare numbers 0 through 4. Only the inline comments say which number means loading, success, error, notice or phone call. This is hard to read and can quietly break if the HUD type values ever change. The switches should refer to the HUD types by their meaning, with the same behaviour as today.

Today there are two switches on info.getType(). The first dispatches case 0 to showProgress, cases 1 and 3 to showHudView with 3000, case 2 to showHudView with 0, and case 4 to PhoneUtils.dial. The second picks the success, error or notice toast layout and root view id for cases 1, 2 and 3. Each literal repeats a meaning that lives in the HUDInfo type, and the two switches stay consistent only by convention.

I'll replace each literal with the matching named constant on HUDInfo: LOADING, SUCCESS, ERROR, NOTICE and LINK_TEL. I still need to check that these exist, are compile-time int constants (Java switch labels require that), and hold exactly 0 to 4 in that order. If they aren't final or their values differ, behaviour changes or the code won't compile. I'm not adding an enum, because that would mean changing HUDInfo and every caller of getType. The dispatch is meant to stay identical. A test could feed each type through and assert the same method and layout are chosen as before.